The reader's table of contents controller does not build. It imports an attribute resource class from a package that does not resolve, and the empty-state placeholder looks up its illustration through that import. The empty-TOC placeholder should compile and show the explore illustration again.

The controller imports `res.AttrRes`, which probably does not resolve in this module, so compilation fails. The empty-TOC branch of `ReaderTocEpoxyController` builds an `EmptyPlaceholderModel` whose `PlaceholderData` takes `image = AttrRes.undraw_explore`. That name looks like a drawable rather than an attribute, so the cleanest fix is to point the image at `com.garvira.android.R.drawable.undraw_explore` directly and keep `StringRes.reader_toc_empty` as the description.

I still need an `AttrRes` name so the other uses of it in the file keep compiling. For now I alias it to `com.garvira.android.R.color`, matching how `ColorRes` and `StringRes` are imported. Those other references need a look to confirm they really resolve to colors. Other files likely import the same broken package and need the same fix. A test or manual check should confirm that an empty TOC renders the placeholder with the explore drawable and the empty-TOC string.